The SMS scheduling code uses names that mislead readers. The class that owns an SMS target, interval, format and timer is called SmsRunner2, which makes it look like a second copy of the SmsRunner task rather than the schedule that drives it. Its settings field is named logger, and several methods carry a stray "2" suffix, such as start2 and close2. I want these renamed so each name says what the thing is. The goal is easier maintenance, with no change in behaviour.

SmsRunner is the TimerTask that builds and sends each SMS. It keeps a reference to its owner, currently typed SmsRunner2, and reads everything through static accessors on it: getSettings, getFormat, getTarget and getTimer. The owner itself stores a target, a minute interval, a format and a Timer. It schedules the task after a random delay of 5 to 20 seconds. That delay is held in a local named milliseconds, even though it counts seconds and is later multiplied by 1000. The Settings it holds is stored in a field named logger. None of these names match what the code does, and the "2" suffix implies two parallel implementations.

I am renaming the owner to SmsSchedule, because it is the schedule the runner executes. Inside it, logger becomes settings and milliseconds becomes delaySeconds. I am keeping the static accessor shape rather than turning them into instance getters. That keeps the change a pure rename, and SmsRunner and the tests can call the same methods under the new class name. In SmsRunner, the field type, the constructor parameter and every static call switch to SmsSchedule. The hex branch, the failure counter and the cancel-after-more-than-30-failures path stay as they are.

The other references have to follow. TrackSender's queue1 and queue2 need the new type, and its start2 becomes start. StartProgressTimerTask calls that method, so it must be updated too. TrackStartForm's call on positionPoller becomes startSession, and SmsManager's close2 becomes close. I probably need a search for any remaining callers. The existing SmsTest cases should keep passing unchanged apart from the names. They pin down that stop cancels the schedule's timer, that format 1 with no live packet sends nothing, and that the runner gives up after repeated failures.